A same-city order with status 10 that was left unpaid past its payment window should be cancelled automatically when the driver opens its detail screen, the same way a regular order's detail already cancels it. Right now the same-city detail shows the order but never cancels it, so stale unpaid orders linger. The driver should see it cancelled on opening.

In DriverSameCityOrderInfoHeadViewModel_, bind calls object.setDateChanged before object.onClickListener. For an expired status-10 order, setDateChanged presses cancel itself. When that happens on first bind, the view has no click listener yet, so the press does nothing. The partial bind has the same problem when both the bean and the listener's presence change: the bean is applied first. My fix is to attach the listener before the data in both bind paths. I am leaving the comparison logic as it is. The bean is still compared with its equals. The listener is still compared only by presence, which means a swap from one non-null listener to another does not reach the view. That matters less here because the listener is already in place before the bean arrives.

In the view, the 10 branch sets the button labels after the timing check, but the listener tells the buttons apart by their text. So 取消订单, 在线沟通 and 支付保证金 also have to be set before the expiry check, or the automatic press hits a button whose label may still be left over from an earlier status. The screen test should seed a same-city order (sourceType 2, orderStatus 10, with an old confirmTime), open it from the "all" list, and check that it gets cancelled. That mirrors the existing test for the regular detail screen.